When Firebase issues a new push token, it is not reaching our server. The test delivers the token through MyFirebaseInstanceIDService, but under the current manifest Firebase hands tokens to MyFirebaseMessagingService, and that service only logs the token. New tokens should be uploaded and tied to the signed-in member, so that member keeps receiving push notifications.

Today MyFirebaseMessagingService.onNewToken calls super and logs the token. Its own doc comment says that, unlike MyFirebaseInstanceIDService.onNewToken, it does not upload. The push test drives MyFirebaseInstanceIDService directly, so it passes even though that is probably not the service Firebase delivers tokens to. On a real device the token is only logged and never registered. The fix is to have the messaging service call sendRegistrationToServer(token), the way the instance-ID path does, and to correct the doc comment to match. Keeping the upload only in the instance-ID service would leave the real path broken.

The test must stop trusting the old service. It should resolve the com.google.firebase.MESSAGING_EVENT intent for the app's package and assert that MyFirebaseMessagingService is the component that handles it. Only then should it call onNewToken on that service, so the test fails unless the manifest declares that service. After that it waits until the server records token-a15 and checks that the token is bound to UserId 00000016. The MyFirebaseInstanceIDService import is no longer needed. Context and Intent imports probably need to be added.